The API layer's method names say nothing about what they do. In the app details screen, fetching an app's details is `fetchAttachment`, rating an app is `submitParams`, and toggling a favourite is `fetchTypedObject`. That makes callers hard to read and easy to wire to the wrong endpoint. The business API should be named after what each call does, and every caller and test should use those names.

The details activity calls `appRepository` four times. It loads the app through `fetchAttachment(appId)`, posts a rating with OBJ_ID, SCORE and CONTENT through `submitParams(map)`, and adds or removes a favourite through `fetchTypedObject(id, "A"/"B")`. The arguments and return maps are fine. Only the names mislead. `fetchTypedObject`, for instance, reads like a query but changes the favourite state. I'll rename these at the source and update each call site to `queryAppDetail`, `commentApp` and `favoriteApp`, rather than wrap the old names in aliases, so there is one vocabulary throughout.

The rest of the API gets the same treatment. Callers and tests now use `queryBanners`, `queryRecommendedArticles`, `queryChannelArticles`, `searchApps`, `queryTrades`, `favoriteArticle`, `queryFavoriteApps` and `queryFavoriteArticles`. The favourite-articles fragment's login check also moves to `BGCloudsApp.loginPassword`. Behaviour has to stay identical: "A" when the app is not yet a favourite, "B" when it is, and an empty map on exception. The existing tests are worth keeping under the new names. They cover a rating showing up in the app score, the download count coming from the app detail, and favourites giving STATE "0".